The batch query in the event cache is hard to follow because its local names describe the wrong things. The column it reads is compared against `maxPriorityLevel`, yet its index is called `sizeIdx`. The flag that only guards the first row is called `isNoneEncrypted`, although it has nothing to do with encryption. The upload side has the same problem with a parameter called `retryMode`. Please rename these so they say what the values mean. Behaviour must not change. The goal is that the next person to touch the priority cut-off logic can read it correctly.

In `queryEvents`, the code takes one column index into `sizeIdx`. On the first row from the cursor it reads that integer. If it exceeds `maxPriorityLevel`, the method logs and returns null; otherwise it clears `isNoneEncrypted` and carries on. After the loop, `isLastBatch` reads the same column again: the batch is last if the cursor is after the end, or if the current row's value is above `maxPriorityLevel`. So the value is clearly used as a priority, probably an event priority level, not a size. The boolean is just a first-row guard. Decryption of the data blob happens whenever the blob is non-null, whatever the flag says. Both names point a reader the wrong way.

I am only renaming: `sizeIdx` becomes `priorityIdx`, the local `size` becomes `priority`, and `isNoneEncrypted` becomes `isFirstRow`. I considered reworking the loop so the first-row check sits before it, or pushing the cut-off into the query itself. Either would change control flow around an early return and the `isLastBatch` computation, and that is more risk than this cleanup justifies. The strict greater-than comparisons, the null return and the logging arguments all stay exactly as they are; only the variable inside the log concatenation is renamed.

The callers need the same treatment for the names to hang together. In `EventUploader`, `uploadCached(int retryMode)` passes that value straight to `queryEvents`, so it becomes `maxPriority`. `dispatch(retryMode, dataCrypt)` becomes `dispatch(priority, immediate)`. The throwaway `z` in `handleResponse` becomes `success`. Since nothing behavioural moves, the existing expectations should hold. The tests should pin down three things. First, `queryEvents` returns null when the first row's priority is above the limit. Second, a row exactly at the limit is still included. Third, `isLast` is set when either the cursor is exhausted or the next row exceeds the limit.